The landing screen's view model still reads verification data through the repository's old call names and response accessors. The repository and its response models are being renamed across the verification flow, so this screen has to keep routing admin and self verification states exactly as before, on the new API.

Today LandingViewModel picks a repository call by LorreVikMode. For Self it calls getSelfVerification. For an AdminLorreVikData result it reads stateOrNull. For a VerificationResponse it digs through three dataOrDefault layers to stateOrNull. A null state means a new request, the same as a declined or cancelled approval. The repository now exposes fetchVerification for the self flow, and PreviewController already reads the self photo state as data.selfVerificationsOrDefault.photo.stateEnum. I'll use that same path here so both screens agree on where the state lives. I won't add a local wrapper that keeps the old names alive. For the admin branch, state replaces stateOrNull.

The null-state branch still matters. stateEnum should probably still be nullable for an unknown or missing status, and I need to check that, or the "no state means new request" path dies quietly. The same goes for whether AdminLorreVikData.state can still be null. A test should feed a self response with no photo state and check that it is treated as a request. It should also check that admin Request and self Wait still route the same way. The admin-mode call inside the hidden branch probably needs a look too, since other screens moved to getAdminVerification.